The editor toolbars route dialog results through bare numbers such as 7701, 7702 up to 7710. Each one means emoji, color, video, link, embed, tag user, GIF picture, vote, house or vendor. The same literals are repeated across several editor handlers. They also appear at the spot where the tag-user dialog is opened, and comments there warn that the numbers "must stay equal". This is hard to read and easy to break, because a typo in one place silently drops a result. The codes should be referred to by meaningful names shared by every editor, with no change in behaviour.

Today this MenusTools dispatches on an int code in two places. The first is menuEvent, where each object result is matched by code plus an instanceof check: 7710 with an ArrayList for vendors, 7706 with a User, 7709 with a HouseResponse, 7708 with a VoteItem and 7701 with an EmojiItem. The second is a switch over string results: 7704 for links, 7705 for embed, 7703 for video, 7702 for colors and 7707 for GIF images. The tag-user dialog is also created with ContentEditTagUserDialog.newInstance(7706, ...). The comment beside it has to explain that 7706 matches the User branch. The other editors carry the same literals: the note editor's MenusTools, the whisper editor's MenusTools and ContentEditorToolbar.

The underlying problem is that the pairing between a dialog's code and the branch that handles it lives only in repeated magic numbers. Nothing ties a dialog's return code to the handler's case. If the two numbers differ, the code falls through and the result is quietly ignored.

I'll reference named constants from a shared M01EventId holder in com.valnolio.android.forum.tools: VENDOR, TAG_USER, HOUSE, VOTE, EMOJI, LINKS, EMBED, VIDEO, COLORS and GIF. An enum would be more type-safe. But the dialogs and the EditorMenuInterface callback already pass plain ints, and changing that signature would spread far beyond these handlers. Because the constants appear as switch case labels, they must be compile-time constant ints (static final with literal initialisers). The values must be exactly the existing numbers, so that any caller still passing a literal keeps working. That is why I keep the numbers rather than renumbering.

The edge cases are about preserving behaviour. Every condition keeps its instanceof guard, and the vendor cast stays unchecked inside its try. The string handling is untouched: a missing text becomes "", and the 22-character cursor offset for colors is unchanged. A few nearby comments still quote "7706". I'll leave those for now, since they remain accurate given the value is unchanged, though they could be reworded later. Every dialog that produces these codes, not just the tag-user one, probably still passes literals or its own constants. Those senders need a look so they use the same names; otherwise the coupling problem remains on the sending side.

For testing, the point to pin down is that each named constant equals its historical value: EMOJI 7701, COLORS 7702, VIDEO 7703, LINKS 7704, EMBED 7705, TAG_USER 7706, GIF 7707, VOTE 7708, HOUSE 7709, VENDOR 7710. It is also worth checking that all ten are distinct. A handler-level test should check a few things. Calling menuEvent with TAG_USER and a User inserts "[@name]" and records the user. A link code with only a URL still inserts an anchor using the URL as its text. Finally, the tag-user dialog is created with the same code the handler expects.